The game canvas has two public settings whose names say the wrong thing. "speedSetting" actually holds the graphics choice that sets track detail, and "steerable" actually holds the auto-forward menu choice. The names should match what the fields control, so readers and tests are not misled.

When a game starts, the code copies the menu choices into the canvas. It puts the g_graph selection into ml.speedSetting, or 0 in demo mode. It sets ml.steerable to whether the auto-forward choice index is 0. Inside MazeCanvas, speedSetting values 0 to 4 only pick track.detail: 8, 6, 4, 2 or 1. So it is a graphics level, not a speed, and it sits right next to the real speedLevel, which invites mix-ups. Likewise, steerable stores the auto-forward mode, not a steering ability. I will rename both fields to graphicsLevel and autoForward instead of adding comments, because the names are what readers and tests see.

This is a pure rename. The assigned values, the index test and the demo override stay as they are. MazeCanvas needs its declarations and the detail mapping updated. Any other reader of steerable still needs a look. MenuTest also has to use the new names. It should still check that graph choice 2 gives graphicsLevel 2, and that auto-forward choice 1 gives false with detail 8.